Looking up a predefined field by id is a free-standing helper that takes the id as an argument. Other helpers across the codebase read as calls on their subject. Make this lookup read the same way on a field id string. Keep the case-insensitive matching and the error on unknown predefined fields.

Right now findPredefinedField(fieldId) is a top-level function. It scans PredefinedField.values() for an entry whose fieldId equals the argument, ignoring case, so "Summary" and "summary" resolve alike. getFieldHandler calls it and, when a predefined field matches but PER_FIELD_HANDLERS has no entry, throws UnsupportedOperationException instead of falling back to the per-type handler. I'm turning the function into an extension on String, so callers write fieldId.findPredefinedField(). The body compares against this with the same ignore-case flag, so the behaviour does not change. This is the same kind of reshaping as putEntry becoming an extension on ZipArchiveOutputStream.

The catch is that every other Kotlin caller of the old form breaks at compile time. I need to search the project for findPredefinedField usages and update them. Java callers would have to pass the receiver as the first argument. The existing tests should keep the mixed-case match and the unknown-field exception.